The Robolectric messages test helper cannot reliably select an entry in a list screen. When an order list row is plain text with no click handler of its own, clicking "Key handover" does not open that order, because the list's item-click handling is never triggered. Rows that are already laid out are also rebuilt from the adapter rather than found on screen. A new post-orders test needs to open an order by its title, check that it is visible, and then acknowledge it. The helper should pick list entries the way a user's tap does, and tests in other classes should be able to use its lookup.

Today `find` treats an `AdapterView` as a special case before anything else. It asks the adapter for a fresh view for each position with `getView(i, null, list)`, searches that, and returns the matching text view if it has click listeners, or the fresh row if not. It never looks at the list's laid-out children. `click` then climbs from the found view through its parents until one has click listeners and calls `performClick`. A list row has no listener, since selection goes through the list's item-click listener, so nothing happens. A freshly built row is also probably not attached to the list, so the climb has no real parent to reach.

I reorder `find` so that visible children are searched first, like any other `ViewGroup`. A laid-out row is then found inside the real hierarchy. The adapter becomes a fallback for entries that are not laid out, such as a closed drawer or rows below the fold, and keeps the existing rule of returning the hit or its row. In `click`, while climbing, if the next parent is an `AdapterView`, the current view is that list's direct child. I take `getPositionForView` for it, call `performItemClick` with that position and `getItemIdAtPosition`, and return. This reproduces what a tap on the row does and fires the screen's `OnItemClickListener`. A view that has its own listener is still clicked directly, because the climb stops before reaching the list. I also drop `private` from `find` so a test in the same package can assert that an entry is present.

The new orders test should pin this down. It signs on, opens post orders, asserts that "Fire door checks" is findable, and clicks "Key handover". That must land on `frm_order_show` and send request 332 with "order-keys". Clicking "Acknowledge" must then send 115 with the same id. Existing message tests should keep passing.